Several fields in CalendarConfig have names that say nothing about what they hold, which makes the event adapters hard to read. `greetingKey` is really the UI language code and gets compared against "hi" to decide whether festival names are translated. `today` is really the date the user tapped, not the current date. Other fields have the same problem. Rename them so their purpose is clear, and keep behaviour exactly as it is.

In EventAdapter, the bind code checks `CalendarConfig.greetingKey.equals("hi")`. When it matches and `FestivalNames.holidayNames` has an entry for the event name, it uses the mapped name. Three click listeners (the row, `titleText`, `dateText`) set `CalendarConfig.today` to `parseEventDate(...)` of that row's `event_date`, which is null if parsing fails. The names mislead. The string is a language code, and the date is the user's selection, which ChildActivity and EventListAdapter2's `openCalendar` later read to position the calendar. The value is not "today" at all. The fix is to rename the fields to `language` and `selectedDate` instead of adding wrappers or accessors. They are public statics used across many classes, and a straight rename keeps every semantic intact, including the null-on-parse-failure case and the listeners capturing the bind-time `position`. I am not fixing those quirks here.

Everything that touches these fields has to change together, or the build breaks. That covers EventListAdapter2 and its `openCalendar`, LanvomexFragment, SearchActivity, CalendarDayAdapter, EventSimpleAdapter, EventLoader, ChildActivity and its doc comment, and the test support reset in AppTestSupport. While I am in CalendarConfig, I am also renaming `threshold` to `splashDelay` and `placeholderResId` to `themeColor`, and their users need updating as well. Some comments still say "greeting key" and should probably be reworded too. Existing tests such as CalendarViewTest, which asserts the tapped date lands in the config, should pass unchanged once they reference `selectedDate`.